The Manipuri syllabus reading list splits one author's name across two entries. "Th." is stuck to the end of "Shri Biren : Tangkhul Hui", and the next entry starts with just "Ibopishak". Readers see the wrong author attribution. Each entry should show its full, correct author name.

The HTML string built into `str` is a run of string fragments separated by `<br><br>`. The title initial "Th." belongs to Ibopishak. It sits at the end of the "Shri Biren : Tangkhul Hui" fragment, so it renders after the title, and the following fragment begins with a bare leading space before "Ibopishak". The fix is to move "Th." onto the front of the Ibopishak fragment and drop it from Biren's line. That also removes the leading space, which HTML would have swallowed after a `<br>` anyway.

The comment above the string uses " Ibopishak" as its example of a leading-space fragment. That example will no longer exist, so I need another fragment that still begins with a space. " Kh. Prakash" appears to be one. I should confirm it is really in the string before I rely on it. A useful check is that the rendered text reads "Tangkhul Hui" with no trailing initial, followed by "Th. Ibopishak : Anouba Thunglaba Jiba".